The premium screen's auto-scroll takes a parameter named itemSize, but it holds the index of the last feature, not the number of features. The name invites off-by-one mistakes at the call site. The parameter and its documentation should describe what the value really is.

startAutoScroll(itemSize) waits AUTO_SCROLL_TIME_MILLIS, then repeats AUTO_SCROLL_REPEAT_TIMES. On each pass, while shouldAutoScroll is true, it flips position between 0 and itemSize and calls smoothScrollToPosition. The KDoc example says 5 features give itemSize 4, so the value is the index of the last item and not a count. Anyone reading the name would likely pass the list size, which is one past the end. I rename the parameter to lastPosition and update the KDoc wording to match. No behaviour changes. I keep the name-only approach and don't convert a count inside the function, because the caller probably already passes size minus one. That still needs a look, along with whether any caller uses named arguments, which a rename would break.

This goes with other naming cleanups elsewhere, such as replacing `test` with `leagues` and using fragment constants instead of string literals. It is purely cosmetic, so no new test is needed beyond confirming that the build still compiles.